The country and league list adapters each build a local list of matching leagues or matches while binding a row, but nothing ever reads that list. Remove this dead accumulation so the binding code is simpler and does less throwaway work on every bind.

In CountryListAdapter, the bind code clears holder.lnContainer. It then walks Common.getInstance().arrLeagues, and for each league whose league_name contains the country it adds the entry to a local arrLeagues list before inflating a league_item view. That list is never read afterwards, so it only costs an allocation and some adds each time a row binds. LeagueListAdapter does the same with arrMacthes while walking arrMatches. The cleanest fix is to delete the local list and its add call, and with it the java.util.ArrayList import, which probably nothing else in either file uses; I'll check before dropping it.

I'm not trying to change the filtering itself. The case-sensitive contains match and the equals call on league_id, which needs a non-null id, stay as they are. Behaviour should be identical, so a test only needs to confirm that each row still lists the same leagues or matches in the same order.